MenuFragment has two small readability problems. In getBannerInitialTab a throwaway local only re-aliases bannerLinkSource. The action bar title is computed into a variable called subtitle even though it feeds setTitle, right before the real subtitle is set. I want the naming to match what the values are, with no change in behaviour.

In getBannerInitialTab, bannerLinkSource is copied into bannerState, and only bannerState?.getLink() reads it. A few lines later, bannerLinkSource?.clear() is called directly. The alias adds nothing. Reading getLink() straight from bannerLinkSource keeps both accesses on the same name. The get-then-clear order stays as it is, which the comment about a link being used once relies on. If bannerLinkSource is a mutable property, Kotlin might not smart-cast it, but both calls already use the safe-call operator, so dropping the local changes nothing there.

In the title block, the value chosen from isEmpty(), hasStore() and the two string resources goes to setTitle. Right after, storeName goes to setSubtitle. Calling the first one subtitle invites confusion between the two. Renaming it to title matches the preceding comment and the call it feeds. Both changes are purely local, so nothing else needs updating. Existing tests on the title, subtitle and banner tab selection should pass unchanged.